The tab colors in the manual exchange screen are fetched through an unclearly named helper, while other screens use differently named helpers for the same lookup. The screen should resolve its colors through the project's skin-aware resource lookup, like every other screen.

Right now `updateTabColors` reads four colors (`colorBlue`, `colorBackground`, `white`, `colorText`) through `p.a.h.a.d_2.b(this, ...)`. It then paints the buy and sell tabs according to `actionType`: 0 highlights buy and 1 highlights sell. The name `d_2.b` says nothing about what it does. Other screens, such as `ManualIcoActivity`, go through a different helper, `ResourceHelper.getColor`, for the same job. I am moving all of these call sites to `SkinCompatResources.getColor`. That way every color lookup for themed UI goes through one named entry point that is meant to follow the active skin. I am deliberately not adding a local wrapper around `d_2.b`, because that would keep the opaque dependency.

In this method the calls are written fully qualified, so I keep that form and the file's imports stay as they are. The `actionType` selection logic stays the same, and only the color source changes. The same swap is needed in the fiat, mined, ICO and profit-adjust screens, the price setting row, the depth chart view manager, the wallet dialog and the multi-portfolio adapter. A test should check that for each of `actionType` 0 and 1 the selected tab gets the `colorBlue` background with white text and the other tab gets `colorBackground` with `colorText`.